Saving a didactic-pedagogical plan (PlanoDidaticoPedagogico) with a subdisciplina selected leaves the SUBDISCIPLINA column of LY_PLAN_DIDAT_PEDAG empty. The association reads fine, but the choice is lost on insert. The chosen subdisciplina's code should be stored in that column.

The subdisciplina association joins on the pair DISCIPLINA and SUBDISCIPLINA. DISCIPLINA is already part of the plan's key, so that join is probably mapped read-only as a whole. The mapping cannot make one column of a join writable and leave the other read-only. So Hibernate never writes SUBDISCIPLINA: setSubdisciplina changes the object, but the row keeps a null code. Making the whole join writable would map DISCIPLINA twice. Keeping a separate string field in sync by hand would give two sources of truth that can drift apart.

Instead I'll map SUBDISCIPLINA (length 20) as its own property, getCodigoSubdisciplina. It derives the code from the Subdisciplina's id and returns null when no subdisciplina is set. Its setter does nothing, because on load the association already fills in the object. I'll also note on the association's javadoc that this column is written elsewhere. A test should insert a plan with subdisciplina "TEO", flush, and read SUBDISCIPLINA back with SQL.